The downloads screen resolves its DownloadViewModel through the project's own `di.Qualifier` type and a `ViewModelFactoryKt.resolveViewModel` helper. Other fragment view-model providers are moving to Koin's public API. The downloads provider should use Koin's own qualifier type and fragment view-model lookup too, so that every screen resolves view models the same way.

Right now the lambda in the downloads package builds the DownloadViewModel by calling `ViewModelFactoryKt.resolveViewModel`. It passes the fragment, the qualifier typed as `di.Qualifier`, the two producers, a class token from `Reflection.getOrCreateKotlinClass(DownloadViewModel.class)`, and the parameters producer. Other providers, such as the Originals, ReaderMagazine and Auth ones, are switching from their unclear helper and qualifier types to Koin's `FragmentExtKt.getViewModel` and `org.koin.core.qualifier.Qualifier`. This one should follow them so all providers share one resolution path.

I will swap the imports and replace the call with `FragmentExtKt.getViewModel`. The argument order and the class token stay as they are, and the comment will name the new function. The stored qualifier field has to be of Koin's `Qualifier` type, so the code that builds this provider probably needs a look to confirm it passes a compatible value. I am not adding a wrapper or adapter, because the arguments already match. A test should check that the lambda returns a DownloadViewModel when the qualifier is null and when it is not.